When I change my usual station from the drawer and pick a station of the province chosen for my card, the confirmation screen should show the station I picked. After I accept, my card's detail should show the station the backend now holds, not a stale one.

On success, this handler stores the station with setMineTro, calls localDataSource.clear() on the cards use case, and then calls sendChangeResult. The confirmation screen reads both the stored station and the selected card. clear() probably wipes more than the cached card list, likely the selection too, so the confirmation loses what it needs. I still need to check that in the data source. The cached cards do have to go, because otherwise the landing screen's card detail would keep the old station. So I want a narrower clear that drops only the cards. I'll keep the same order in MineTroSetHandler (store the station, drop the cards, notify) and update the comment to say why. The error branch stays as it is.

The confirmation's view model also has to share the cards base state with the rest of the flow. I'll make cardsBaseViewModelProvider a single instance and build the confirm view model through a factory that also takes the analytics provider. The test should drive the whole flow. It picks the second station ("Estación Atocha") and checks that the confirmation shows it. Then it accepts, returns to the startup screen, and waits for the first card's eessName to read "Estación Atocha".